Several classes that route methods through the Hansel crash reporter refer to the SDK's join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`. The builder is probably a nested class of `PatchJoinPoint`, and this spelling does not match how Java source names a nested type. It should be referred to in the standard form everywhere it appears, including this view binder's `bind` and `unbind`. Those classes then compile against the SDK, and the runtime patch hook keeps working as it does today.

In `bind` and `unbind`, the binder asks `HanselCrashReporter.getPatch` for a registered patch. If one exists, it builds a join point and hands it to `patch.apply`, then returns early. The join point carries the class, the method, the target `this` and the arguments: `finder`, `target` and `source` in `bind`, and just `target` in `unbind`. Both the import and the `new` expressions spell the builder as `PatchJoinPoint$PatchJoinPointBuilder`. `$` is legal in identifiers, so Java reads that as a single type name. If the builder is really a static nested class of `PatchJoinPoint`, no type of that name exists and the source will not resolve. Source code names a nested type with a dot, so the fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and at each construction site.

I only touch the builder reference. The `$$ViewBinder` in this class's own name and in the `getPatch` call is this class's real name, not a nested-type reference, so it stays as it is. One thing still needs a look: writing the qualified form `PatchJoinPoint.PatchJoinPointBuilder` in the body means `PatchJoinPoint` itself has to be in scope. Importing only the nested builder does not provide that. I also have to check the other files that use this builder and fix them the same way, or the build still fails there.

A test should confirm three things. The class compiles against the SDK. When a patch is registered, `bind` and `unbind` pass the expected arguments to `apply` and skip the normal body. When no patch is registered, the views bind and unbind as before.